ChangePhonePresenter no longer builds against the current base presenter. The base class has moved to a different package, and the attached-view field and the method for showing a short message to the user have new names. This presenter still uses the old import path and the old names, so the phone-change, verification-code and bind-phone flows fail to compile. Bring it in line with the current base presenter API without changing its behaviour. Every message the user sees, including the fixed wording for error codes 7006 and 7008, must stay the same.

Right now the presenter imports BasePresenter from com.alratix.common.base.presenter. Its constructor takes a parameter named mMvpView and passes it to super. Each repository callback then works through the inherited mMvpView field. sendCode reports success and failure with showToast, starts a DownTimerUtils countdown and calls sendcode. The phone-change request calls changphone, or showToast on error. checkPhone calls checkphone, or maps 7006 and 7008 to fixed texts and shows the server text for any other code. The bind request calls bindPhoneSuccess only when the errcode is 200.

The cause is in the base class. It now lives in com.alratix.common.presenter, the view it holds is reached as view, and the user-message method is showMessage. The sibling presenters (PaymentPresenter, ShoppingCarPresenter, TestCardPresenter, FastAddCoursePresenter) are being moved to the same names, so this file has to follow them. I will fix the import, rename the constructor parameter so it matches the field name the way ShoppingCarPresenter does, and replace each mMvpView reference and each showToast call.

I could instead leave a forwarding class in the old package, or keep a deprecated showToast on the view that delegates. Either would shrink this file's change, but it would also leave two names for the same thing that later readers have to reconcile. The other presenters are switching outright, so a direct rename keeps them consistent. It is purely mechanical, and no call changes its arguments or order.

The one real hazard is shadowing. Inside the anonymous GetDataCallBack and DownTimerCallBack classes, a bare view has to resolve to the presenter's inherited field. I need to check that no callback parameter or local in those blocks is called view, most of all in the countdown ticks, which touch the button background through ContextCompat. In the constructor the parameter shadows the field, but it is only handed to super, so that is fine. The null checks stay exactly where they are now: on sendCode's onError and on both checkPhone callbacks. The other calls stay unguarded, as they are today. The 7006 and 7008 branches and their message strings stay untouched.

Beyond this file, the ChangPhoneView hierarchy probably has to declare showMessage through the base view interface. I still need to check that, along with any activity or fragment that implements the view and still overrides showToast. Any remaining import of the old package anywhere in the project will show up as a compile error. I will search for it and for leftover mMvpView uses, including in comments like the one in TestCardPresenter.

A test should use a mocked ChangPhoneView and a stubbed repository. It should check that a sendCode failure passes the server text to showMessage. It should check that checkPhone maps 7006 and 7008 to their fixed strings and passes other codes through unchanged, and that a successful check calls checkphone. A bind result with errcode 200 should call bindPhoneSuccess, and any other errcode should not. Finally, with the view detached, checkPhone's callbacks must do nothing and not throw.